In YesterdayFragment, the method that fills a native content ad view copies its adView parameter into a second local variable, nativeAdView, that adds nothing. It then binds and reads the asset views through that alias while looking them up through the parameter. Two names for one object make the method harder to read and invite confusion about which view is being changed. Please tidy the method so it refers to the ad view one way throughout. The ad must look and behave exactly as it does now.

Right now populateUnifiedNativeAdView takes a NativeContentAd and a NativeContentAdView. Its first line assigns the parameter to a local, nativeAdView. The headline, body, call-to-action, logo and advertiser views are found with adView.findViewById. They are registered and read back with nativeAdView's setters and getters. The logo and advertiser visibility is toggled through nativeAdView, and the method ends with nativeAdView.setNativeAd. Both names always point at the same object, so the alias does no work. It only makes a reader stop and check whether a second view is involved.

The cleanest fix is to delete the local and call everything on adView, the parameter the method already uses for its lookups. I could go the other way and keep nativeAdView, routing the findViewById calls through it. But then the method holds a variable that only mirrors its argument, which is the redundancy I want gone. The parameter name is already in use for a quarter of the calls, so settling on it gives the smallest and clearest result. The video controller setup at the top uses nativeAd, not either view name, so it is unaffected.

Behaviour has to stay identical, and it should, because every call hits the same instance in the same order. The headline, body and button text are still set through casts of the registered getters. A null logo still hides its slot with GONE, and a null advertiser still uses INVISIBLE so its space is kept. setNativeAd still comes last, after all assets are bound, which matters for the SDK. The comment noting that missing ids yield null and break the casts still holds unchanged. I'm not adding null guards there, since that would be a behaviour change outside this tidy-up.

No other code should need to change, since the method's signature stays the same and the local was private to the method. Callers still pass the same arguments. I'll search the file anyway to confirm no other method refers to nativeAdView.

For testing, a check that inflates the ad layout and passes in a stub or mocked NativeContentAd would pin this down. It should assert that the headline, body and call-to-action text match the ad's values. It should check both logo branches (GONE versus VISIBLE with the drawable set) and both advertiser branches (INVISIBLE versus VISIBLE with the text set). Finally, it should confirm that setNativeAd receives the same ad. Passing before and after the cleanup would show the refactor is purely cosmetic.